The logic that sets the radio volume is written inline in a view-model extension function. That function mixes UI state updates with direct system audio calls, so it is hard to test or reuse. The volume step should live in its own unit that the view-model calls, and it should behave the same from the user's side.

Right now `setVolumeFraction` reads `systemMaxVolume` from `radioState`. Only when that value is above zero does it do anything. It then copies the state through `RadioUiState.copy` with a set of positional arguments, including a value of `Math.round(360 * volume)`, a `true` flag and the mask 1391, which is probably what shows the volume panel. Next it gets the `AudioManager` from `application` and calls `setStreamVolume` on `STREAM_MUSIC`, passing `Math.round(100 * volume) / (100 / maxVolume)` and `FLAG_VIBRATE`. All of this is tied to the extension body, so it can only be reached through the view-model and the Android system service.

I'll move the body into a small invokable class built from the view-model and the volume. The extension keeps its name and signature and just builds and invokes that class, so callers stay the same. The new class has to keep the `maxVolume > 0` guard and the same state fields. One thing needs a look: `100 / maxVolume` is integer division, so a max volume above 100 would divide by zero. Tests should check two things. With a max volume of 0, the state and stream must stay untouched. With a positive max volume, the panel state must be set and `setStreamVolume` called with the computed index.